In the city selection tests, every test builds the complete launch intent itself, repeating the application context and `CitySelectActivity` target each time just to open the same screen. This makes the tests noisy, hides the one thing that differs between cases (extras such as `homeActivity`), and allows a test to launch the wrong screen by mistake. The tests should only describe what is particular to each launch, while opening the city selection screen always goes through one place. The tests' behaviour and assertions stay exactly as they are.

Today the private `open(Intent)` helper in this test class passes whatever intent it gets to `AppDriver.start`. It then waits with `StartSteps.awaitReplies(500)` and `AppDriver.settle(300)` and returns the activity. Each caller builds a full intent aimed at `CitySelectActivity`. Most callers add nothing more. One adds the `homeActivity` extra. So the target of the launch is spread over every test. The helper is named for opening this screen but does not make sure of it.

The need is only to tidy the tests. Every call site repeats `new Intent(RuntimeEnvironment.getApplication(), CitySelectActivity.class)`, which hides the one meaningful difference, the extra. I want the helper to own the target, so callers pass either a bare `new Intent()` or one carrying extras.

I could add a no-argument `open()` next to an overload for extras, or pass the extras in as a bundle. Setting the class inside the existing helper is simpler. `Intent.setClass` returns the same intent, so I can chain it straight into the `AppDriver.start` call. The signature stays the same, and a caller can still chain `putExtra` on the intent it passes. Only one helper remains, and extras of any kind keep working without new parameters.

Some edge cases need care. `setClass` overwrites any component the caller set. That is what I want, because this helper exists only to launch the city selection screen. It also changes the caller's intent in place. That is harmless because each call site builds a fresh intent and does not reuse it. Extras added before the call survive `setClass`, so `homeActivity` set to "1" still reaches the activity. The repeated opens in one test, such as reopening after `StartSteps.locatedIn` or `StartSteps.returning`, each get their own new intent, as they do now.

What else has to change: every call site in this class moves to the short form. That covers the opened-city save test, the home result test, the located-city test and the right-button cases for 洛阳 and 武汉. No assertion changes. The existing assertions already pin down what matters. With the bare intent, the list still shows four opened cities plus the header and 郑州 at position 1. With the `homeActivity` extra, picking a city still gives result code 111 and finishes the activity. The cities 长沙 and 洛阳 are still accepted or refused as before. If any of these broke, it would probably mean the target or the extras were lost on the way into `AppDriver.start`.